The follow screen (friends, following and fans tabs) cannot be built against the current view binding. The binding for its layout has no way to inflate or bind the layout, and the names the activity uses for the tab bar, pager and back icon no longer match the views in that layout. Those views now use the same naming as the other tab-and-pager screens. The screen should compile and behave as before: open on the tab given by the "position" extra, keep tabs and pages in sync in both directions, and close on the back icon.

Today FollowActivity reaches its views through binding fields named tlFollow, vpFollow and ivBack. It fills the tab bar with three labels, builds three TabFollowFragment pages in matching order, and sets the ViewPager2 to horizontal with an offscreen limit of -1. Both views start at the "position" intent extra (default 0), and only then are the two listeners attached so each mirrors the other. The back icon calls finish().

ActivityFollowBinding is getting the usual static inflate and bind. inflate uses R.layout.activity_follow. bind looks up three required children by id: R.id.icon_view as an ImageView, R.id.tabLayout as the custom TabLayout, and R.id.viewPager as a ViewPager2. It throws a NullPointerException naming the first id it cannot find. That puts the fields on the names tabLayout, viewPager and iconView. This matches the naming in the space center binding, which also exposes tabLayout and viewPager, so the layout ids were probably renamed on purpose for consistency. The old field names therefore go away, and every reference in this activity has to move or it will not compile.

I could keep the old field names by adding an alias layer in the activity, but that would keep two vocabularies for the same views. A plain rename is mechanical and keeps the activity easy to compare with the other pager screens. Nothing else in onCreate should change. The populate arguments, the fragment order, the -1 offscreen limit, reading the same extra for both setCurrentItem and select with no animation, and attaching the listeners after the initial selection all stay as they are. That last ordering is what stops the first select from bouncing back into the pager. I still need to check that the activity_follow XML really carries the ids icon_view, tabLayout and viewPager. If any is missing, bind fails at runtime rather than at compile time. Any other code that reads this binding's old field names also needs a look.

A test should inflate ActivityFollowBinding against the real layout and assert that all three views are found. It should also launch the activity with a "position" extra such as 2 and check that the pager and the tab bar both land on index 2. Swiping a page should move the tab selection, selecting a tab should move the pager, and tapping the back icon should finish the activity.